Several UI tests check the colour at the centre of a loaded picture by casting an ImageView's drawable to BitmapDrawable and reading the middle pixel. Each test copies this casting and pixel-reading code. The tests should read the centre colour in one shared way, so the check stays the same everywhere and is easier to maintain.

In BlindBoxDetailActivityTest the card's picture is awaited with `picture.drawable is BitmapDrawable`. The test then casts the drawable, takes its bitmap and calls getPixel at half width and half height, expecting Color.rgb(0x7E, 0x57, 0xC2). GoodsDetailScreenTest and the tab-icon helper in AppStartTest each have their own copy of the same cast and pixel arithmetic. I'll put a single extension in the shared test helpers in app.api, next to tap and open. It returns null until the view shows a BitmapDrawable. That one function can then serve as both the wait condition (`!= null`) and the value to assert, so the unchecked cast leaves every test.

In this test I swap in the helper, import app.api.centreColour and drop the BitmapDrawable import. The expected colour and the card-text check stay as they are. A null return means "not loaded yet", not a failure. If the picture never loads, the test should still be stopped by awaitMain's wait, as it is today. AppStartTest can call it with `!!` because its tab icons are probably already loaded when it reads them.